The keyboard status that drives the bottom bar's visibility is passed around as bare 0 and 1, with comments next to each use to say which number means open and which means closed. This is hard to read and easy to get wrong. The values should have clear names so the code explains itself, without changing when the bar is shown or hidden. The file/folder grid and list view types have the same problem.

Right now softKeyboardStatus starts at 0. The global layout listener compares the root view's height with the activity root's height. When that difference is greater than dpToPx(activity, 200), it sets status to 1, and otherwise to 0. It notifies only when the value changes. onKeyboardStatusChange then switches on 0 to call showBottomBar and on 1 to call hideBottomBar, and ignores other values. The meaning of each number lives only in comments, so the producer and the consumer can drift apart without anyone noticing.

I want named int constants, one for hidden and one for active, used at all three places: the field's initial value, the listener, and the switch cases. I'll keep them as ints and not use an enum or a boolean. That way the onKeyboardStatusChange(int) signature, and any other implementers of it, stay as they are, and the switch keeps compiling as long as the constants are compile-time static finals. They probably belong on the listener interface, so the class can use them unqualified; where they end up still needs a look. Behavior must not change. The field must still start as hidden, so the bar stays visible until the first change. The comments that only explained 0 and 1 can go. The fragment's use of view types 0 and 1 on the adapter gets the same treatment. A test should check that the bar hides above the threshold, shows at or below it, and is not toggled again on repeated layout passes that report the same status.